The statistics sheet passes an unclear placeholder value, `a0.l_2.b`, as the modifier when it renders `StatisticsViews.StatisticsContent`. The sheet should pass the standard Compose empty `Modifier` instead, so the call reads like ordinary Compose code and stays correct as signatures move toward real Compose types.

Right now `SheetContent.invoke` reads `statistics.value` as an `AccountStatistics?`. When it is non-null, it calls `StatisticsViews.StatisticsContent` with `a0.l_2.b` as the first argument, then the value, `null`, the composer cast to `O.p_2`, and two zeros. That first argument is the modifier slot, and `a0.l_2.b` is unclear. The surrounding code is moving toward real Compose and navigation types; for example, `ViewUtils.searchScreen` now takes a `NavHostController` instead of `J1.C_2`. So I want this call site to pass `androidx.compose.ui.Modifier`, the empty companion modifier, which is the idiomatic default.

I'll import `Modifier` and swap the argument. Everything else stays as it is: the null check, the composer cast, and the trailing arguments. One thing still needs checking. `StatisticsContent` may still declare its first parameter as `a0.l_2`, and `searchScreen` still takes `a0.l_2?`. I need to confirm that parameter accepts `Modifier` so this compiles. A test should confirm the sheet still renders statistics when the value is present and renders nothing when it is null.